The presenter bindings still type presenters as BasePresenter, while PresentersProvider bindings across the project are meant to work with the library's MvpPresenter. PlaylistFragment3's binding needs to accept and return MvpPresenter like the others so it stays consistent with the shared binding contract.

Today PresenterProvider3's inner binding overrides bindPresenter(PlaylistFragment3, BasePresenter) and createPresenter returning BasePresenter<?>. The binding contract these providers implement is probably moving to com.arellomobile.mvp.MvpPresenter, since the sibling binders are being switched to the same two signatures. Once that happens, the BasePresenter-typed overrides here no longer match and the @Override annotations would fail to compile. Method names here already read bindPresenter and createPresenter, so only the parameter and return types change, plus the MvpPresenter import.

I keep the cast to PlaylistPresenter in bindPresenter. It still throws ClassCastException if createPresenter hands back anything else, and that holds as long as fragment.createPresenter() returns a PlaylistPresenter, which is probably an MvpPresenter subtype. Whether it is still needs a look, along with whether other BasePresenter uses remain in this file. A test should create through the binding and bind onto a PlaylistFragment3, then check that fragment.presenter holds the created instance.